The request-parameter builder in PaymentLimitBiz is hard to read. It has redundant string conversions, a throwaway copy of the operator name, and a debug log line assembled through a long chained builder expression. I want getBasicParams cleaned up so it reads like ordinary hand-written Java. The parameters it sends and the log output must stay exactly as they are today. Clearer code here makes later changes to this request logic less error-prone.

In getBasicParams, several conversions do nothing. Build.VERSION.RELEASE is already a String, yet it goes through String.valueOf. The version code is turned into a string, wrapped in a StringBuilder, and turned back with toString. opName is copied into opName1 only to be passed straight to the opName parameter. The per-parameter debug log builds its message with a chained StringBuilder, and the url is wrapped in String.valueOf first.

I plan to simplify each of these in place. RELEASE can be used directly. The version code only needs String.valueOf. The opName parameter can use opName itself. The log message can be plain string concatenation. I'm keeping the change this small on purpose; I'm not restructuring the method or the operator branching. One edge case needs care. String.valueOf on a null object reference returns "null", while direct use passes null through. RELEASE is a platform constant and is probably never null, but if it were, android_version would change from "null" to a null value. For the log, concatenation also renders a null url as "null", so that output is unchanged. Nothing else in the method or its callers needs to change, because the parameter names, order and values stay the same.

A test should check that getBasicParams returns the same names in the same order. It should check that versioncode is the decimal string of FAUtil.getVersionCode and that opName matches PaymentJoy.mOperatorName after the CM/NOSIM handling. Running it against a captured list from the current code would confirm that nothing shifts.